The clock widgets use misleading local names. In the digital clock, the variable that holds the configured time zone string is called `time`. The two rendered halves of the display are called `hButton` and `mButton`, though they are plain bitmaps and not buttons. The analog clock's hand-drawing method also takes its time zone as a parameter named `time`. I want names that say what each value really is, so the drawing code is easier to read and maintain. Behaviour should stay exactly the same.

In the digital clock widget, `drawDigits` and `getAmPmIndex` both take the zone string from `widget.getClockTimeZone()` or `widget.getClock2TimeZone()`, depending on `isPrimary`, and store it in a local called `time`. That string is passed to `DateUtils.getCalendar`, or, in `drawDigits` only, `Calendar.getInstance()` is used when it is null. Someone reading this code could fairly take `time` for a formatted time or a timestamp. `drawDigits` then renders the hour and minute strings through `renderText` into locals named `hButton` and `mButton`. These are only bitmaps that get composited onto a canvas, one at x = 0 and the other at `width / 2`.

I plan a pure rename: `time` becomes `timeZone`, `hButton` becomes `hoursBitmap`, and `mButton` becomes `minutesBitmap`. The analog clock's `drawHands(String time)` parameter gets the same `timeZone` treatment, so both widgets use the same word. I am leaving the duplicated zone lookup alone. Pulling it into a helper could be worthwhile, but it changes structure and goes beyond what this task is about. I am also not touching the difference in null handling: `getAmPmIndex` passes the zone straight to `DateUtils.getCalendar` without the null check that `drawDigits` has. That difference stays as it is.

All the renamed names are locals or parameters, so no callers outside these methods need to change. Callers of `drawHands` pass arguments by position and are not affected. No new tests are needed. Existing rendering and AM/PM behaviour should come out identical, and the project compiling is the main check.